The coin market list's remote refresh, getCoinMarketRemote in CoinMarketListViewModel, cannot be served by ObnoLixSource, because the class is internal and exposes nothing. The use case should be callable from that view model so that it fetches the coin list and stores it.

Right now ObnoLixSource is an internal class that holds an ObnoLixRepositoryImpl and declares no members, so the GetCoinMarketRemote caller in CoinMarketListViewModel has nothing to invoke. The repository already has hasSignalList, which is the CoinsLambda call that fetches the coin list and stores it. I could have the view model reach into obnoLixRepository directly, the way GoldMarketListViewModel does with getGoldsRemote. A named method on the use case keeps the caller decoupled from the repository, though, so I'm adding a suspend fetchCurrency that simply delegates to hasSignalList and returns whatever it returns. I'm also dropping internal so the view model can hold the class. That matches the sibling ObnoLixHolder, which gets the same treatment for GetCoinMarket.

Because fetchCurrency is suspend, the caller has to run it in a coroutine. The fetch and store behaviour, including error handling, stays whatever hasSignalList already does. The construction site for ObnoLixSource, probably a DI module, still needs a look now that visibility changes. A test should pin down that calling fetchCurrency invokes hasSignalList exactly once and passes its result through unchanged.